When the match info tab fails to load, its loading screen never goes away. This happens on a network or server error, such as a match the server does not know about. It also happens when the response lacks a field the tab expects. The user is left looking at a spinner with no hint that anything went wrong. On any failure the loading screen should be dismissed and a short "Something went wrong" message shown, so the tab does not look stuck forever. The scoreboard tab has the same problem and should behave the same way.

In MatchInfoFragment, infoJsonparse issues a Volley request whose success listener parses the "matchInfo" object field by field with getString. The only place that hides `loading` is the end of setupCompulsaryViewsData. That method runs only after every field has parsed. A missing key throws a JSONException, which skips every later setter and the view update. The catch only logs it, so the loading screen stays. The ErrorListener just prints the stack trace, so a 404 or a network failure also leaves the spinner on screen forever.

I will handle both failure paths where they happen. In the JSONException catch and in onErrorResponse I will set `loading` to GONE and show a short Toast reading "Something went wrong". I will build the Toast from `loading.getContext()`. That keeps it tied to the view the fragment already holds and avoids calling getActivity() inside the callbacks. I considered moving the hide into a shared finally-style step. I decided against it because success already hides the loader inside setupCompulsaryViewsData, and I want that method to stay the single success path. The comments that claim the loader is hidden only on full parsing need updating to say failures are now handled in infoJsonparse.

MatchScoreBoardFragment has the same gap. Its error listener leaves both the loading screen and the pull-to-refresh indicator as they are. There it must also call swipeRefreshLayoutSB.setRefreshing(false), or a failed refresh keeps spinning. A test should open a match the server does not have, so the request returns 404. It should then wait until both tabs' loading screens are GONE and check that the latest toast says "Something went wrong". A pull to refresh on the scoreboard should still end its refreshing state after the failure.